On the goods setup screen, pressing confirm in the type picker while no types are loaded crashes the form or loses what is on it. The form should stay as it is and keep showing the current type. Also, saving a frequently used item should not overwrite the goods' type name with the item's name.

In the type picker's onOptionsSelect, the code reads typeList.get(options1) straight away. It uses that entry to set tv_type, currenTypeBean and indexType. If typeList is empty, or shorter than the index the picker reports, that get throws and the form is lost. So I return early when typeList.size() - 1 < options1. That leaves tv_type, currenTypeBean and indexType untouched, so the existing type text stays on screen. A guard at the point of use covers every way the list can end up short. The other option is to stop the picker from opening, which misses the case where the list is non-empty but still shorter than options1.

Separately, the save path copies currentAlwaysBean's name into both typeName and goodsName. That clobbers the real type with the goods name, so I drop the setTypeName call. Code, goods name and unit are still copied from currentAlwaysBean. A test should open the form for a shelf whose type is 蔬菜 while no types are available. It then taps tv_type, confirms the dialog, and checks that 蔬菜 is still shown.